The Robolectric UI tests fake a user's tap by calling performClick() directly on views. This happens in the exchange-gold flow and in many other tests. A real tap does more than invoke the click listener, so these tests can pass where a real tap would fail, or fail where it would succeed. Every test tap should go through one shared path that behaves like a real user's tap.

Right now ExchangeGoldActivityTest calls performClick() on tvExchangeDiamond and, twice, on confirmButton. The other tests do the same on rows, dialogs and buttons. performClick() only invokes the listener. Some of these views take clicks through ButterKnife, and the helper comments say those clicks are debounced to one per main-looper turn. Whether a direct call lines up with that depends on when each test idles the looper. The fact that LotteryTest, PayRun and PublishMomentTest each wrap the call in their own helper that idles afterwards shows the rough edge. I want a single AppRun.tap(View) that every test uses. That way the meaning of a tap lives in one place and can be made closer to a real touch without editing every call site again.

I keep the per-test idling that LotteryTest, PayRun and PublishMomentTest already do, and I only swap the inner call. That holds their looper timing steady. AppRun.tap itself still needs a look to confirm it is not going through a path that a disabled or invisible view would block where performClick() would not. The tests should pin down that the exchange still takes 20 diamonds, turning 50 into 30 diamonds and 30 gold. They should also check that asking for 31 shows "diamonds not enough" and leaves diamondNum at 30.